In TagFragment, the cursor used to count which passwords reference each tag is named `tmp`. The name says nothing about what the cursor holds, so the tag-cleanup loop is harder to read. It should get a descriptive name, with no change in behaviour, in line with similar renames elsewhere.

The loop walks the tags cursor `c`. For each tag id it queries the `password` table for rows whose `tags` column matches the id, either in the middle of the list or at its start. If the count is zero, the tag is deleted through `db.deleteById`. Otherwise the count goes into `counts`; in either case the cursor is then closed. That cursor is called `tmp`, which hides its meaning: it is the set of passwords using this tag. Renaming it to `usingTag` makes the zero-count deletion branch read naturally. This matches the other readability renames, such as `filt` to `filterKey` and `deletebutton` to `deleteButton`.

This is a local variable, so only its three uses in the loop body need updating: `getCount()` in both branches and `close()`. The query, its LIKE patterns and the delete logic stay exactly as they are. No test should change. Existing behaviour around tag cleanup and counts should still pass unchanged.